On the recharge screen, the promotional banner for the current recharge offer never shows. The server sends a banner URL with the recharge info, but it is never loaded into the header image. Users should see the banner and be able to tap it to open its page.

In ToChargeActivity, once the recharge info comes back, the code builds an image load listener that presumably makes the header image visible and wires its click to open LtbWebViewActivity. Nothing ever starts the load, though, so the listener never fires and activityHeadImage stays hidden. The fix is one call right after the listener is built: ImageLoaderHelper.displayBannerWithListener with activityHeadImage, rechargeInfo.recharge_banner_url and imageLoadListener, plus the import. I am reusing the existing listener rather than adding new visibility or click handling, because that logic is already there and only the trigger is missing. I still need to check how the helper handles an empty or missing URL.

For the test I use a fresh session from the test server and open ToChargeActivity with its userID. I wait with AppServer.idleUntil until iv_activity_head becomes visible, then click it. The next started activity must be LtbWebViewActivity, and its "url" extra must end with img/recharge_banner.png. That checks both that the banner shows and that it links to the right page.